Many HTTP wrapper classes pull the optional "message" field out of the server's JSON response with the same copied one-liner. It parses the response text several times and breaks easily. We want one shared way to read it, so every request behaves the same and later fixes happen in one place.

In PageTaskRecordHttp's callback, `message` comes from an inline expression. It builds a fresh JSONObject from `response` to check `isNull("message")`. If the field is present, it builds another and casts `get("message")` to String. The same expression, with small formatting and variable-name differences, appears in GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDeviceDelHttp and many more. The `code` extraction just above it is left alone for now.

I'll put the extraction in a small static helper, `JsonUtils.message`, under the Utils package. It takes the raw response string, returns null when "message" is absent or JSON null, and otherwise returns the string. I'm choosing a helper over a shared base class because these classes only implement `MyHttp` and differ in structure. The helper must keep the old null semantics exactly. Whether it throws JSONException or handles it inside still needs checking against the surrounding try/catch. A test should cover a missing message, a null message and a normal message.